The instant base class is written against types and methods whose names say nothing, such as q_2, m_2, w(), e(), R() and h_2.E.b(...). It is hard to read, and it does not line up with the Joda-Time API it is meant to implement. I want it written in terms of the standard Joda-Time types, so that it plugs into ReadableInstant users as expected. Equality, hashing, comparison and ISO string output should keep behaving as they do now. The conversion method should carry a name that matches what it returns.

AbstractInstant implements an interface named q_2. It reads millis through w() and chronology through e(). It builds an instant-like value in R() and prints itself via h_2.E.b(this). compareTo takes an Object and casts it to q_2. The method toInterval casts this to BaseMillisInstant and builds a value from the millis and the chronology's zone. What it builds is a date-time, not an interval, so the name is misleading. None of these names say what they mean, so I am mapping each one onto the public Joda-Time API: ReadableInstant, getMillis, getChronology, toInstant, and ISODateTimeFormat.dateTime().print for toString. The conversion becomes toDateTime, returning org.joda.time.DateTime built from getMillis() and getChronology().getZone().

This can't be done in this class alone. BaseMillisInstant has to expose getMillis and getChronology in place of w() and e(), and its UTC fallback call has to become withUTC(). AbstractInstantValue prints through the same formatter, and AbstractPartial moves to the ReadablePartial accessors. Because ReadableInstant already defines compareTo(ReadableInstant), I'm typing the parameter directly and dropping the Object cast, rather than keeping a raw Comparable. I'm keeping the long comparison that avoids subtraction overflow, since the comment relies on it.

Some edge cases stay as they are. toDateTime still throws ClassCastException for subclasses that aren't BaseMillisInstant unless they override it. equals still compares chronologies with Objects.equals. A test should pin down several things: equal millis and chronology give equal objects with equal hash codes, and a different chronology breaks equality. compareTo should order Long.MIN_VALUE and Long.MAX_VALUE correctly. toString should match the ISO dateTime formatter. toDateTime and toInstant should keep the millis, and toDateTime should keep the zone.